At or above the default zoom level, charger markers on the map show the station's price, written straight from the price value's string form. What users need at a glance is how many chargers they can use right now, and the marker should also carry the marker image for the current app flavor. Change the full-size markers for every station type (dcac, dc, ac and their reserve and discount variants) to show usable counts and the flavored image instead of the price. Because one view is shared by all stations of a type, each marker must show its own station's values. Small markers stay as they are.

Today, once `currentZoom` is at or above `defaultZoomLevel`, `applyChargerMarkerPro` branches on `chargerTypeCode2`. For each type it inflates a binding once into a cached field such as `cachedDcacBinding` or `cachedAcDiscountReserveBinding`. It then calls `createMarkerIconPro` with that binding's root and a lambda that sets `tvPrice.text` to `"${chargingStation.price}"`. So the full marker shows the price as raw string interpolation, whatever that value's string form is. The small-marker branch below `defaultZoomLevel` is separate, and I am leaving it alone.

The need is a change in what the full marker shows. It should show usable counts rather than price, plus a marker image that depends on the flavor. The caching model limits how I do this. Every station of a given type shares one binding, so before the callback runs the view may still hold the previous station's values. Whatever I write has to be written inside the callback that `createMarkerIconPro` invokes, just as the price is now, so the shared view holds this station's data when it is drawn. Setting the counts before the call, or only on first inflation, would leak one station's numbers onto the next.

There are twelve full-marker cases, and each would need its lambda to grow from one line to several: picking the image for the type and flavor and filling in the count fields. Copying that into twelve inline lambdas invites drift between them. I will move each update into its own small class: `MarkerDcacUpdate`, `MarkerDcUpdate`, `MarkerAcUpdate`, the three reserve variants, the two discount-reserve variants for dc and ac, the dcac discount-reserve variant, and the three discount variants. Each takes the fragment, the type code, the concrete binding and the station. A single generic helper is less attractive because each binding is a distinct generated type, so the per-type classes keep typed access to the views. I still need to confirm what the `callback` parameter of `createMarkerIconPro` accepts. These classes probably need to implement that function type or interface so they can be passed directly.

Edge cases. Passing the type code into each update lets the image choice follow the same code that picked the branch. The reserve and discount layouts may lay out their count views differently, so each class has to target its own binding's fields. If counts can be missing or zero on a station, the text should still be overwritten rather than skipped. Otherwise a stale count from the previous station would remain on the shared view. The `!!` on the cached bindings stays safe in practice, because each branch assigns the field just before use.

Other places need to change along with this. The marker layouts need count views, and perhaps an image view, so that the generated bindings expose them. The old `tvPrice` in these marker layouts may become unused and should be checked. The comments in this function mention price and need updating to say counts or status text. The comment on shared-binding staleness should describe counts instead.

A test should pin down the shared-binding behavior. Render two stations of the same type in a row with different usable counts, then check that after the second callback the view shows the second station's counts and image, not the first's. It should also cover at least one plain, one reserve and one discount type, so each update class writes to the right binding. And it should check that a zoom below `defaultZoomLevel` still produces the small markers as before.